The restart lambda for showLessonForm calls an opaque helper, D.D_2.x, to adjust its changed flags. This makes the recomposition path hard to read and maintain. The call should go to the proper Compose runtime API, matching the other restart lambdas that get the same cleanup.

When Compose restarts a scope, this lambda re-invokes showLessonForm with the section, the composer, and the captured changed flags. It ORs 1 into this.changed so the restarted call re-checks its inputs, then passes the result through D.D_2.x. That helper has an unclear name, and nothing at the call site says what it does. The rest of the file already uses real Compose and Kotlin types (Composer, Function2, Unit.INSTANCE), so the odd call stands out.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. The `this.changed | 1` argument and the call to showLessonForm stay as they are. Keeping the ORing of bit 0 at the call site matches the sibling lambdas, which get the same substitution. Several of those also need their Composer, Lambda, Function2 and Unit references moved to the real types. A test should confirm that a restarted showLessonForm still receives the flags with bit 0 set.